The generated operation classes, such as the delete-payment-source mutation, still reference the old `Adapters` holder object. The Apollo 3 API has moved to top-level adapters and extension functions, so these sources need to follow the current API. Regenerated output should look like what the codegen now emits for every operation, while serialization behaviour stays the same.

Right now `DeletePaymentSourceMutation.adapter()` builds its response adapter by passing `DeletePaymentSourceMutation_ResponseAdapter.Data` to `Adapters.obj(...)`, and it imports `com.apollographql.apollo3.api.Adapters` for that alone. The runtime's newer shape exposes `obj` as an extension in `com.apollographql.apollo3.api`. So I swap the import and write `DeletePaymentSourceMutation_ResponseAdapter.Data.obj()`. The returned `Adapter<Data>` should serialize exactly as before. `serializeVariables` and `rootField` stay as they are.

This should be done across the generator's expected output, not hand-patched in one file. Sibling operations get the same `obj()` rewrite. Fragment adapters switch from `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` to the top-level `StringAdapter` and `NullableStringAdapter`. The same regeneration also brings nullability updates such as `List<Node?>?` and `Optional<String?>`, so I regenerate everything in one pass. For tests, the codegen golden-file comparison is the main check. Every fixture should compile without any `Adapters` reference, and a round-trip of the mutation's response data through `adapter()` should match what it produced before.